Favorites and resume checks for movies and series give wrong answers. A movie the user has favorited or started watching is not recognized as available. Neither is a series. The check should key on the same id that favorites and resumes are stored under, so the library reflects what the user actually saved.

Today ContentAvailability decides whether a MovieItem or SeriesItem counts as available. It does this by asking repository.library.isFavorite and by consulting resumes. For movies it looks up the key "movie_" plus the id. For series it scans every ResumeInfo for a SERIES entry whose id matches. In every case it uses the item's generic id field. The rest of the codebase probably identifies content by stream and series ids. The other edits read item.seriesId for EPG fetches and key series info on seriesId. So favorites and resumes are likely saved under streamId and seriesId, and the generic id does not line up with them.

I'll switch movies to movieItem.streamId, for both the favorite check and the resume key. I'll switch series to seriesItem.seriesId, for both the favorite check and the resume scan. The linear scan over resumes stays as it is. Where resumes and favorites get written still needs a look, to confirm they use these same fields. A test should favorite a movie by stream id and a series by series id, add a SERIES resume, and assert that each is reported available, including when the generic id differs.